This background composable file no longer builds. The theme holder it reads from now exposes its deck state under the name `palette` and its icon colours under `colorScheme`, and the default bitmap-palette configuration is now named `DefaultConfig`. This file still uses the older names (`state`, `palette`, `Default`) in the album-card, deck, progress and blurred-background paths. Please bring it in line with the current names so the module compiles again. Every composable should keep receiving the same deck state and icon palette it received before, with no visual or behavioural change.

Three composables in this file start the same way. Once the skip check `$composer.S(...)` passes, each pulls two values off `theme`: a `DeckState` that currently comes from `theme.state` and an `IconPalette` that currently comes from `theme.palette`. The album card uses them for its cover, the deck view uses them with its wide/narrow spacing, and the progress view does the same. `createBlurredBackground` also reads `theme.palette` as its `IconPalette`, next to `theme.bitmap`. The player content path takes `BitmapPalette.Default` into a `ProfileHelpers` local. The theme type and `BitmapPalette` now use different member names, so every one of these reads points at something that either no longer exists or now has a different type. The build fails because of that.

The fix is a rename and nothing more. Wherever the code wants the deck state, it should read the member now called `palette`. Wherever it wants the icon palette, it should read `colorScheme`. The bitmap defaults should come from `DefaultConfig`. The order of the edits matters. The old name `palette` now refers to the deck state, so I can't just replace the text `palette` everywhere. Each use has to be rewritten according to what the local variable expects: a `DeckState` local reads `theme.palette` and an `IconPalette` local reads `theme.colorScheme`. The declared local types stay as they are, so the compiler will catch any line where I get this backwards. I'm also keeping the local variable names `palette`, `iconPalette`, `deck` and `trackState`. Renaming them would add noise, and they still describe their values correctly even though they now sit beside a differently named field. The hash keys, `$changed` masks and skip comparisons (146, 1170) don't depend on field names, so they stay the same.

Before I finish, I still need to confirm that the member types on the theme holder really line up: `palette` should be a `DeckState`, `colorScheme` should be an `IconPalette`, and `DefaultConfig` should be assignable to `ProfileHelpers`. I'll check those declarations rather than assume. Nothing else in this file seems to depend on the old names.

The main test is that the module compiles. Beyond that, a test or screenshot comparison should confirm that the album card, deck and progress composables show the same colours and state as before. It should also confirm that the blurred background, whose downscale height is `max(48, round(height / max(width, 1) * 160))`, still tints with the icon palette and not with the deck state. A swapped field could slip through if the types ever became compatible, and that check would catch it.